In the profile fragment, LiveData observers are bound to the fragment's lifetime, not its view's. Going back to the profile tab after its view was destroyed stacks duplicate observers, and callbacks can reach views that no longer exist. Each view instance should have exactly one set of observers, and they should stop when the view dies.

In FragmentProfile, four observers are registered with `observe(this)`: `guideModel.statusLiveData`, which drives `animateClouds()` and `updateSunMoon()`, and `viewModel.achievementList`, `totalListenTime` and `sessionsCount`, which feed `ProfileObserver`. The registration probably runs in a view-creation callback. A fragment instance outlives its view when it goes to the back stack or its tab is detached. Each new view then adds another observer, while the old ones stay active because the fragment lifecycle is still alive. Those stale observers touch views from a dead hierarchy.

The fix is to pass `viewLifecycleOwner` to all four calls. LiveData then removes them when the view is destroyed and re-delivers the latest value to the new view. I won't move the registration into `onCreate`, because these callbacks update views. The `loadSessionCount()` call stays as it is. I should check the rest of the file for other `observe(this)` calls. A test should recreate the fragment's view, for example by navigating away and back. It should assert that each LiveData has one active observer and that an update runs each callback once.